The listing view model behind the buy results screen is changing how it exposes its state. The listing type, query, selected item, scroll and list offsets, the listing items live data and the action live data are to be read and written through explicit accessor functions rather than as properties. The results fragment still reaches into these as properties, so it has to follow. The results adapter also expects its host to accept a couple of new callback roles, including being told when an action should be tracked. The screen's behaviour must stay exactly the same.

Today the fragment treats listingViewModel as a bag of mutable properties. It assigns listingType from the "silo" argument and from the search activity result. It assigns query from the decoded predicate, from onPredicateChanged and from the search result. It stores selectedItem before a save and reads it back after filtering. It writes listOffset and scrollOffset from the scroll listener. It reads listingItemsLiveData and actionLiveData directly. The view model is moving these members behind accessor functions, and other classes are making the same move, for example the detail view model and the account UI interface. So every read has to become a getter call and every write a setter call, or the fragment stops compiling.

I only swap the access form and leave the logic alone. The shouldRefresh path still clears the view model's item list and the adapter's list together before appending, and the paging path still adds each page to both, so the two lists stay the same length. The silo comparison in the activity result still decides between calling setupRecyclerView with isSiloChanged set and the plain refetch. The listing-type checks that choose the sort dialog, the empty-state message and whether share and save are removed from the menu are kept as they are. Some flags, such as isFiltering, isFirstPage, isRefreshing, savePredicate, isSiloChanged and sortByDefault, are not part of this accessor change, so I leave those as properties.

The adapter now expects its host to also implement BuyResultAdapter.ListingCallbacks and BuyResultAdapter.ActionTracker, so I add both to the fragment's supertypes. ActionTracker needs onActionTracked, which takes a nullable SelraNo. I could ask the adapter to filter nulls first. But the interface signature is nullable, so I handle it in the fragment. A null is ignored, and a real value is forwarded to onActionRequested. That keeps one route for actions, which probably ends in posting to the view model, and avoids a second, slightly different tracking path.

saveItem and saveSearch go from private to internal. Both still disable saveMenuItem before starting their request, so repeated taps start only one request. Widening them is probably so the new callback wiring or tests in the same module can trigger them without going through the options menu. I still need to check exactly what ListingCallbacks declares and whether anything beyond these two functions has to be reachable. Internal keeps them out of other modules.

Besides this fragment, other users of listingViewModel's old properties have to be updated the same way, such as adapters, other fragments and existing tests. The view model itself needs the matching getters and setters. Those setters must keep any side effects the old property setters had, so that setListingType and setQuery behave as assignment did.

A test should pin down a few things. onActionTracked(null) does nothing, and a non-null value reaches onActionRequested. onPredicateChanged stores the query through setQuery, falling back to an empty string for null, and then fetches. A search result with a new silo updates the listing type, sets isSiloChanged and rebuilds the recycler. A refresh leaves the adapter list and the view model list the same length. After a save taken through the filtering path, getSelectedItem returns the stored item, and the scroll listener records the first visible position through both offset setters.